GameState's counters have misleading names. The bomb cap is called gameTime, bombs are called gems, lives are called totalCoins, coins are called bestScore, and the timer is called speed/limit. The code misreads as a result: for example, the gift box appears to add time and coins when it really grants bombs and lives. Each counter should carry a name that says what it is.

In the gift box, the BombLevel case raises GameState.gameTime by 2 to 4 and then sets GameState.gems to gameTime's value. It needs a comment to explain that gems ends equal to gameTime. The LifeLevel case raises GameState.totalCoins by 1 to 3. Elsewhere, Bomb only increments gems while it is below gameTime. GameLayer respawns while totalCoins is above zero and spends a gem per shot. So gameTime is really the bomb cap, gems the bomb count, and totalCoins the lives. Renaming the fields is better than piling up more comments.

Here the cases become maxBombs, bombs and lives. Behaviour stays the same: bombs still end equal to the raised cap. Every user across the project has to follow the same rename, including GameLayer, Bomb, LifeItem and the pickup tests. The other fields probably go too: coins for bestScore and timeLeft/timeLimit for speed/limit. The existing tests for the lives count, the bomb cap and the coin count should pass unchanged under the new names.